When the homework request returns status ERROR, the outcome depends on which fields match. An "Invalid Token" message whose code equals the app id reaches the listener twice. An ERROR that matches neither check reaches it not at all, so the caller waits forever. Every ERROR response should produce exactly one error callback, and unrecognised errors should be reported as unknown.

Right now the ERROR branch in HomeworkHandler runs two independent if statements. The first fires onError with INVALID_TOKEN when the message equals "Invalid Token", ignoring case. The second fires when the code equals ApiUrls.appId, ignoring case, and then picks NO_DATA for "No Homeworks" or INVALID_REQUEST for anything else. Because nothing links the two, an "Invalid Token" message with an app-id code calls onError twice. A message and code that match neither drop through with no callback at all. Both outcomes break the caller's expectation of one result per request.

I'll turn the two checks into one if/else-if chain, with the token check first. A bad token then wins whatever the code is. I'll add a final else that reports ApiErrorCode.UNKNOWN with the server's message and code, so they stay available for display and logging. I could have reordered the checks or returned early instead, but the chain states "exactly one" most plainly, and it is the shape I'm applying to the sibling parsers that had the same flaw. The comment above the checks needs rewriting to describe the new order. Tests should pin down four cases: "Invalid Token" with an app-id code gives one INVALID_TOKEN call; "No Homeworks" with an app-id code gives NO_DATA; any other app-id message gives INVALID_REQUEST; and an unmatched code and message gives a single UNKNOWN.